TrendingActivity's onCreate looks up views and reads a stored preference that nothing ever uses. This leaves dead locals and unused imports that add noise and lint warnings. The unused pieces should go, with no change to what the screen does or shows.

In onCreate, TrendingActivity binds three buttons: monthButton, weekButton and yearlyButton. It also binds adTextView from adTextViewInTrendingScreen. It opens the "proMode" SharedPreferences and reads an int into status. As far as this method shows, none of these locals is read again. The period buttons get no listeners here, and status never decides anything. Ad handling elsewhere in the app goes through AdEligibility, so this leftover pro-mode read is probably just dead. I can delete these lines and the now-unused imports: SharedPreferences, Button and TextView.

I'll keep the fields that are really used, such as trendRecycler, loadingSpinner, tagsRecycler and backButton. I still need to check that no other part of the class uses Button or TextView before I drop those imports. I'll apply the same cleanup to the sibling activities, which have the same unused proMode reads and dead locals. No behaviour should change. A build with no unused-import or unused-variable warnings, plus a quick launch of the trending screen, is enough to confirm that.